The listing exporter carries a redundant downcast when it reads the first piece's yield for the "Cn" line, plus an import that exists only for that cast. Its export parameters are also named vaguely ("st", "flipAngles"). I want the class tidied without changing its output.

Right now `export` writes the "Cn" line by taking `pieceGroup.pieces().get(0)`, casting it to `StockPiece`, and reading `m_yield`. The static type that `pieces()` returns probably already exposes `m_yield`, since nothing else in the project changes alongside this. If so, the cast adds nothing, and it could throw a ClassCastException if a group ever held a different piece type. I will drop the cast and the `StockPiece` import, which then has no other use in the file. The value printed and the `%02.1f` format stay the same. Like before, an empty group still fails on `get(0)`, and I am not changing that here.

The parameters `st` and `flipAngles` do not say what they carry. `fileName` and `exportWorks` read better and probably match how `ListExporter` and the callers use them. I need to confirm this against the interface. Renaming is safe for callers because Java binds arguments by position. Any use of these names in the method body has to be renamed with them. A test should export a group and check that the "Cn" line still shows the first piece's yield.